On current Android devices the app is not allowed to read phone state or the device id. The event report sent after the terms screen should still go out in that case, and it should carry a usable, non-empty user id. Today the reporting code assumes that phone-state access works. The terms screen test should run under those same restricted conditions, so that this case stays covered.

Right now the reporter falls back to a random UUID only when the device id is null. If the device id comes back as an empty string, the "info" JSON carries an empty userId. The reporter also calls tm.getNetworkType() with no guard. Without the phone-state permission that call can probably throw a SecurityException, which would interrupt gathering the device info. I plan to test for an empty device id with TextUtils.isEmpty instead of only null. I also want to catch the SecurityException around getNetworkType alone, so that mNetworkType stays unset and the operator name and code are still collected. An up-front permission check is another option, but a local catch keeps the other telephony reads as they are.

In TermsAndConditionsActivityTest, startEventsServer is where I set the TelephonyManager shadow's read-phone-state permission to false. Every test then runs the way a current device does. The report test should pin down that the posted "info" object has a userId that is not empty. The existing checks on publisherId, homeBaseId, resolution and packageName stay in place, to show the rest of the payload is unaffected.